The payment step doesn't build, so booking can't move from choosing a date and time on to payment. The payment screen's item-click handler still overrides click methods that the shared item-click callback interface no longer declares. Its three network calls (payment settings, booking and user settings) also hand their responses to callback classes under names that probably don't match the existing handlers. The screen should compile again and handle each response as intended, with item clicks still doing nothing.

PaymentOption builds its onItemClickCallback as an anonymous object that overrides onItemClicked(position: Int, data: View?) and onItemClickPackages(). OnItemClickListener.OnItemClickCallback now declares a single onItemClicked(view: View, position: Int), with a non-null view first, so neither override matches and the object can't satisfy the interface. The fragment also passes the payment-setting, booking and settings calls to PaymentOptionPaymentTypeCallback, PaymentOptionProductBookCallback and PaymentOptionSettingsApiCallback. The handler classes are probably named PaymentTypeCallback, ProductBookCallback and PaymentOptionCallSettingsCallback, but I still need to check their constructors. The fragment passes (pd, this@PaymentOption) and I keep that argument shape. This matters more now because DateTime opens PaymentOption instead of Summary.

Since OnItemClickCallback is now a fun interface, an inline lambda would work. I'd rather move the handler into its own PaymentOptionItemClickCallback class. That matches how the Retrofit responses are handled by separate callback classes and keeps the fragment small. The class doesn't exist yet, so I have to create it with the new signature. Its body should stay a no-op, because the old overrides did nothing. A test should pin down that the fragment compiles, that each call enqueues the intended handler type, and that an item click doesn't crash or change anything.